If the launcher screen is closed during the one-second wait before the splash ad loads, the delayed splash load still runs against a destroyed activity. Leaving the launcher early should cancel the pending splash so nothing fires after the screen is gone.

Right now `scheduleSplash` makes a fresh local `Handler` on every call and posts `loadSplashDelayed` with a 1000 ms delay. Because that handler is only a local variable, nothing keeps a reference to it. `onDestroy` therefore has no means of cancelling the post. It only clears `mSplashContainer`'s views. If the user backs out, or the activity finishes within that second, the runnable still runs later. It then tries to load the splash into a detached or destroyed screen, and it keeps the activity alive until it fires.

I'll promote the handler to a final field of the activity and have `scheduleSplash` post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message on that handler in one call. The comment says every config outcome reaches the ad through `scheduleSplash`, so it could be called more than once. A single shared handler still covers all of those posts, and the null-token removal clears them all without tracking individual runnables. A test should destroy the launcher before 1000 ms have passed, advance the looper, and check that `loadSplashDelayed` never ran.